The code that fills the year spinner of the date-entry dialog appears twice, once in the date entry for work (`datumFuerArbeitEingeben`) and once in `DialogEingabeBwe`. Both copies build the same list: the previous year through next year, widened to include a stored year outside that range. They should keep one shared definition, so that the range rule cannot drift between the two callers.

Right now `datumFuerArbeitEingeben` computes `erstesJahr` as the smaller of `anzeigeJahr` and `aktuellesJahr - 1`. It sizes the `Jahre` array to run up to the larger of `anzeigeJahr` and `aktuellesJahr + 1`, fills it with year strings, and sets a fresh `SpinnerListModel` on `dlg.spiJahr`. It then selects the entry at `indexJahr`. `DialogEingabeBwe` repeats this almost line for line. The `indexJahr = 1` initialisation is dead, because it is always overwritten.

Both callers already hold a `DialogDatumEingabe`, and their year code only reaches into its `spiJahr`. So I'm giving the dialog a package-private `setJahre(anzeigeJahr, aktuellesJahr)` that builds the model and selects `String.valueOf(anzeigeJahr)` directly. That makes `indexJahr` unnecessary, and I can drop it from both callers. I prefer this to a shared static helper in one caller because the spinner belongs to the dialog. Behaviour must stay identical. A test should check the list and the selection in three cases: a stored year equal to the current year, a stored year several years back, and a stored year beyond next year. It should also confirm that the list always includes the previous and next year. `SpinnerModel` and `SpinnerListModel` imports in the callers probably need a look afterwards.